The printer selector screen ignores sale print requests. While it is on screen, each SALE_PRINT broadcast should pass its sale document id to the onSalePrinterRequested callback, and listening should stop once the screen leaves composition, so sales can be sent to the printer.

Today PrinterSelector in ReceiptHelper sets up a DisposableEffect keyed on Unit whose body only returns an empty onDispose. It never listens for anything, so onSalePrinterRequested is never called. The wiring needs a Context to register for the SALE_PRINT broadcast, so I take LocalContext.current in the composable body, where composition locals can be read. The effect body then hands off to SaleDocumentEffect from app.printing, built with the context and the callback, and applies it to the DisposableEffectScope. I cast the result to DisposableEffectResult. This matches how the fingerprint screen now connects its reader through SwitchLambda2 and releases it on leaving.

Keying on Unit means the effect runs once per entry into composition. If the context or the callback change during recomposition, the effect keeps the values it captured first. Unregistering has to happen on dispose, so nothing keeps listening after the screen goes away. I still need to check that SaleDocumentEffect really returns a DisposableEffectResult, because a wrong type only fails at runtime in the cast. A test should check that a broadcast received while the screen is shown hands its sale document id to the callback. It should also check that no callback fires after the screen is disposed.